The Barrows setup task in our account builder is hard to read and maintain because many of its names say the wrong thing. A counter that makes sure progress is reported only once is called "phase". The point walked to when the quest NPC is missing is called a bank point, but it is the quest start location. Locals have one- or two-letter names, a caught exception that is printed is called "ignored", and the two string decoders have names that do not match what they do. Please give these clear, accurate names without changing any behaviour.

The task's run logic is a chain of checks on `Checker.getVarpValue(107)`. When the varp is below 1 it looks for the quest NPC. If the NPC is not found it walks to a fixed point, and the first time only it calls `Checker.closeBankAndDialog()`. Later stages walk to `dropPoint`, `stairsPoint` and so on, talk to NPCs, and use an inventory item on a tile object. The first time that happens it sends a report through `GameState2.report`. The names do not match these jobs. `phase` is never a phase: it goes up once to stop a second report and is set back to 0 when the varp reaches 3, so it is a report counter. `walkSteps` counts no steps; it only makes sure the bank and dialog are closed once. `bankPoint` is where the quest giver stands, not a bank. `actionNames` holds the dialog option strings passed to every `NpcDialogHelper` call except the final `advanceDialog`.

None of this is a bug; the cost is in reading the code. Someone changing the reporting or the walking would be misled by `phase` or `bankPoint` and could easily reuse them in the wrong place. The short locals `gst`, `g`, `to`, `o` and `el` make the stage blocks hard to compare, since each block uses different letters for the same kind of thing: an NPC, a tile object, an item. I'll use `questGiver`, `npc`, `object` and `item`. Each of these locals is declared inside its own `if` block, so reusing `object` in several stages will not clash.

The two decoder helpers need better names too. `decryptDesWithKey` builds its key from the full digest and asks `Cipher.getInstance` for an algorithm set by an argument I won't change. Only the other helper explicitly uses "DES" with a shortened digest. I'll call the general one `decryptCipher` and the DES one `decryptDes`, and update all call sites in `initStrings` to match. I'll leave the string literals and the decoding bodies as they are. The catch variable named `ignored` is in fact printed, so it becomes `e`.

I could also tidy the rest of the file, for example the unused `WorldArea area`, or replace the `intConstants` indexing in the static initializer with literals. I'll leave those for now and keep this a rename only, so it is easy to review and the behaviour clearly stays the same. The static initializer keeps the same index expressions; only the local array and the field it is assigned to get new names.

The main risk is outside this class. `actionNames` is `public static final`, and `phase`, `walkSteps` and `skipNext` are package-private statics, so other tasks in the package could reference them. I still need to search the project for `BarrowsSetup.actionNames`, `BarrowsSetup.phase` and `BarrowsSetup.walkSteps` and update any hits, or the build breaks. `skipNext` and `banking` keep their names, so code that uses them is unaffected. I'll also check that nothing reaches these members by reflection or by their string names.

Nothing should behave differently. The key check is that the project compiles. After that, a run through the varp stages should walk to the same coordinates, close the bank and dialog only once, send exactly one report before the first item use, and reset the counter at varp 3, just as today. If there are tests that call the decoders, they should return the same values under the new names.